The user activity DAO no longer compiles or runs against the user_activity table. Its queries use an "unread" column, but the table stores read state in "is_read", and the conflict-strategy import is outdated. Searching activities by author with unread items first or last, and marking an activity as read, must work again.

The entity now maps isRead to the column is_read, username to author, and timeStamp to date_updated. The DAO still sorts and updates an "unread" column, which the table no longer has, so Room should reject these queries when it checks them. The meaning is also reversed: the old "unread DESC" put unread rows first. To keep that, I order by is_read ASC, because SQLite stores false as 0. The opposite sort becomes is_read DESC. setRead has to set is_read to 1 instead of setting unread to false. I write the literal 1 because the column holds an integer flag. The LIKE filter on author and LIMIT (:page * :pageSize) stay the same.

The REPLACE import changes to OnConflictStrategy.Companion.REPLACE, as in the account DAOs. Probably the Room version in use exposes these constants through a Kotlin companion. Rows with equal read state come back in no fixed order, so callers should not rely on that order. A test should insert a mix of read and unread activities. It should check that each search returns them in the intended order and respects the page limit. It should also check that setRead flips only the row with the given pk.